The RecyclerView view holders still wrap every findViewById lookup in an explicit cast, such as (AutofitTextView) or (ImageView). The casts are noisy and the IDE flags them as redundant. I want these constructors cleaned up so the view binding code reads plainly, with no change in behaviour.

The SearchViewHolder constructor looks up title, genres, year, cover, rate and trailer_indicator from itemView. Each lookup carries a cast to the field's declared type: AutofitTextView, RoundedImageView or ImageView. The compile SDK probably declares findViewById generically, returning the type the caller asks for. If so, the assignment target already fixes the type and the casts add nothing. The same pattern repeats in BigMovieViewHolder, SmallMovieViewHolder and the DownloadRecyclerAdapter ViewHolder, so I'll clean those up at the same time for consistency. In DownloadRecyclerAdapter, progressBar is already bound without a cast.

I'm not adding a helper or switching to view binding. The smallest change is to drop the casts and keep the field types, IDs and assignment order exactly as they are. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException, only now from the cast the compiler inserts at the assignment. There's no real logic to test here. The check is that the project still compiles and the lists still render their items.